Several local variables and parameters in the audio player activities have names that misstate what they hold. In this activity the cache-sync step keeps the "cache enabled" flag in a variable called `delete` and the "auto-download" flag in one called `download`. The track-info callback takes a parameter called `track2`. The toolbar swatch callback calls its second int `isPrimary`. The repeat-mode setter uses `rm`. Sibling activities have the same kind of problem. Readers misread the cache rules because of it. Please give these names that match their meaning, consistently across the activities, without changing behaviour.

In the cache-sync task, `delete` is read from `CacheSettings.isCacheEnabled()` and `download` from `CacheSettings.isAutoDownloadEnabled()`. The code then uses `delete` to decide whether a pinned entry stays pinned and whether a DOWNLOADED entry gets pinned, provided its file exists. It uses `download` to decide whether a QUEUED, cacheable, non-live item starts downloading. The logic is correct, but the names say the opposite of the truth. A name like `delete` next to a pinning check reads as "remove when set", when it really means "caching is on, keep it". The comment above the declarations already has to explain the mismatch. That is a sign the names are wrong, not that more comments are needed.

I'm renaming them to `cacheEnabled` and `autoDownload`, matching the getters they come from. The sibling activities are getting the same two names, replacing `autoCache`/`autoRemove`, `storageAvailable`/`networkAvailable` and `autoDownloadFromWifi`. A reader moving between these classes then sees one vocabulary. I considered keeping the old names and just strengthening the comment. That still leaves every use site reading wrongly, and there are several: the pinned and DOWNLOADED branches in two separate loops, plus the QUEUED check. The explanatory comment changes to name the new variables.

In `setRepeatMode`, `rm` becomes `repeatMode`. The sibling activity uses the same name. Its body is unchanged: it still forwards to `audioService.setRepeatMode`, assigns `playlist.repeatMode` and writes the enum name under the "REPEAT_MODE" key with `commit`.

The track-info callback needs a little care. The anonymous `TrackInfoCallback` reads the enclosing local `track` for `trackInfoTitle = track.title`. If I renamed `track2` to `track`, that line would silently read the callback's `TrackInfo` instead of the captured track. So I'm using `trackInfo`, which avoids the collision, and `track.title` keeps pointing where it does today. Every use of the parameter changes with it: the null check and the artist, album and year assignments.

For `onToolbarSwatchReady`, the second int is called `isPrimary`, which suggests a flag rather than a colour value. I'm calling it `textColor`. This is an override, so the parameter name has no effect on dispatch. I still need to check the rest of the body for any use of `isPrimary` and update it. I should also check the base declaration in `AndromoActivity`, which probably calls this parameter `textColor`, so the two agree. The `-1` check on `swatchRgb` and its assignment to `toolbarColor` stay as they are.

Since this is purely a rename, nothing observable should change. The existing behaviour is what tests should pin down. With caching disabled, a pinned entry is unpinned and a DOWNLOADED entry is not pinned. With caching enabled and the file present, pinned entries stay pinned and DOWNLOADED entries become pinned. A QUEUED cacheable non-live item triggers `downloadFile` only when auto-download is on. The track-info dialog still shows the track's own title alongside the fetched artist, album and year, and empty strings when the info is null. The repeat mode persists and reloads under the same key. Beyond tests, a compile of all touched activities confirms no stale reference to an old name remains.